The list editor loses the keyboard type it is opened for. The caller sends "langtype" as a byte, but the editor reads it as an int, so it always falls back to -1 and saves labels under the wrong type. It should read the value the caller actually sends.

Right now the editor sets langType from intent.getIntExtra("langtype", -1). On Android, a typed getter returns the default when the stored extra has a different type. So if the launcher puts a byte under "langtype", this call gives -1 every time, and labels are saved for no real input type. Reading it with getByteExtra and a (byte) -1 default matches how the value is sent. Changing the senders to put an int would also work, but I am treating the byte as the agreed type and documenting that in the class comment.

langType's declared type and anything that compares it or builds a save key from it still need a look, so that a byte value does not get widened or sign-extended in a surprising way. I also need to check every place that starts this editor and confirm each one puts a byte, not an int. A test should start the editor with a byte extra and check that langType matches it. It should also check that a missing extra still gives -1.